The overlay popup in WindowUtils does not appear on current Android releases. It requests a system overlay window type that newer Android versions reject for ordinary apps, so adding the view fails. After a failed attempt, every later call to show the popup also returns early and does nothing. The popup should display on both older and newer Android versions, and a failed attempt should not block a retry.

Right now the show method sets `isShown = true` near the top, before it builds the params and calls `mWindowManager.addView`. The params use `TYPE_SYSTEM_OVERLAY`. Apps can no longer use that type for their own windows on newer Android. On Android O and above the allowed type for an app overlay is `TYPE_APPLICATION_OVERLAY`, so `addView` there probably throws. Because the flag is already set, every later call hits the early return and the popup can never be shown again. I'll choose the window type at runtime by comparing `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.O`. On O and newer it uses `TYPE_APPLICATION_OVERLAY`. Below that it uses `TYPE_SYSTEM_ALERT`, the usual pre-O type for an app-drawn overlay. That means importing `android.os.Build`.

I'll also move the `isShown = true` assignment to just after `addView`, so an exception leaves the flag false and a later call can retry. I'll update the comment to match. The overlay permission still has to be declared and granted, and that needs a look elsewhere. A test should check that the chosen type follows the SDK level, and that `isShown` stays false when `addView` throws.